Our audio cache service, playlist managers, radio activities and the ad interstitial helper send and receive in-process broadcasts through a project-local `LocalBroadcaster` wrapper. We want them all to use the Android support library's `LocalBroadcastManager` directly. That way every component shares the same standard broadcast channel, and there is one less custom class to maintain.

In `AudioCacheService`, the `localBroadcastManager` field is typed as `unnamed.LocalBroadcaster`. `onCreate` fills it with `LocalBroadcaster.getInstance(this)`. The same pattern repeats in the activities, the playlist manager IntentServices and `AdMobInterstitialHelper`, which assigns `InterstitialHelperBase.broadcaster`. The field name already says "manager", so it reads as though the intent was always the support class. The support `LocalBroadcastManager` exposes `getInstance(Context)` too, so the fix is to swap the import, the field type and the factory call. Every call site stays as it is. I'd rather do that than keep the wrapper and delegate inside it, because the wrapper adds a layer with no clear purpose.

Before switching, I still need to check every method the code calls on the field, such as `sendBroadcast` and `registerReceiver`. Each must exist on the support class with matching signatures. `InterstitialHelperBase.broadcaster` probably has to change type as well, and the support-v4 dependency must be on the build path. All senders and receivers have to move together. If some used the old wrapper and some didn't, broadcasts might not reach their receivers. A test should check that a cache-status broadcast from the service still reaches a registered activity receiver, and that the interstitial pause/PAUSED handshake still works.